The view lookups in NoticeDialog, and in the other screens and dialogs, still cast every findViewById result by hand, for example (MmcFontTextView) or (MyButton). Those casts are redundant on current Android APIs: they clutter the setup code and get flagged as redundant casts. The lookups should read cleanly and behave exactly as they do now, and this should apply consistently across the affected classes.

In NoticeDialog's setup, right after setting the window gravity, I look up the dialog button, the five MmcFontTextView fields (titleText, bodyText, messageText, headerText, actionText) and logoImage. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so the declared field and local types drive inference. A ClassCastException for a mismatched view still happens at the assignment, so runtime behaviour doesn't change. The null checks on titleText and button stay as they are.

The main thing to watch is that every target really has a concrete type. Fields and locals like MyButton button are fine. In other files, assignment expressions used as receivers, such as (titleText = header.findViewById(...)).setText, rely on the field's declared type, so that still works. A target declared as plain View would also still compile, though it would then only expose View methods. The same cleanup is being applied in FrmSettingTime, LoadingDialog, frmEVACSetTop_16MY and other classes. A build plus a quick pass that opens each dialog should confirm that the views bind as before.